Two lifecycle tests each build the same proxy-based recorder that registers a TfzActivityCallback with TfzSDK and collects the names of the methods the SDK calls. Keeping identical copies lets them drift apart. Tests should share one recorder from the common SDK test base class.

Today LifecycleForwardingTest and MainActivityTest each build their own dynamic Proxy for TfzActivityCallback. Each copy answers equals by identity and hashCode with System.identityHashCode, records every other method name into an ArrayList, and passes the proxy to TfzSDK.getInstance().setActivityCallback. The copies are the same apart from formatting. I want one protected static helper in SdkCoreTestSupport that registers the recorder and returns the live list. LifecycleForwardingTest extends that class directly. MainActivityTest extends ScreenTestSupport, which probably derives from it, but I still need to check that.

Because the helper is static, it cannot use getClass(), so it takes the class loader from SdkCoreTestSupport.class. I keep the equals and hashCode handling so the SDK can compare or store the callback without those calls ending up in the recorded names. Both tests then drop their Proxy, ArrayList and TfzActivityCallback imports. Their assertions on the returned list stay as they are, and they should still pass with the same recorded call order.